The polling helper in the file-jobs tests is called `step`, and that name misleads. It does not take one step. It keeps running the main looper until a condition holds or a timeout in milliseconds runs out, and it returns whether the condition was met. A reader of a line like `assertTrue(step(() -> rowOfType(chat, 10) >= 0, 10000))` cannot tell that it is a bounded wait. Please rename the helper so its name says what it does, and update every call site in the file. Test behaviour should not change.

Today the helper `step(BooleanSupplier condition, long millis)` is a private method of FileJobsTest. It computes an end time from `System.currentTimeMillis()` plus `millis`. Until that time passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and checks the condition. Its doc comment reads "Runs the main looper until the condition holds, without taking started activities." The body is a polling wait with a deadline. Nothing about it is a single step.

The trouble is only with how it reads. Call sites such as `assertTrue("no tap", step(() -> tapRow(chat, 10), 10000))` read as if one tap were tried. In fact the tap is retried until it succeeds or ten seconds pass. The same confusion comes up wherever the condition has side effects. In the document and location tests it calls `tapRow` and then takes `getNextStartedActivity()`. In the failed-download test a lambda calls `layOutList` and then checks the visibility of the progress bar. A name that says "wait until this is true" makes the repeated calls plain. `waitFor(condition, millis)` reads naturally with the timeout argument and matches the doc comment.

I considered keeping `step` and making the comment longer, but the comment only sits at the definition. The call sites are where readers get lost. I also considered pulling the loop out into a shared test utility. I am not doing that, because other test classes may have their own helpers with a different contract, and this task is only a rename. The signature stays the same: same parameters, `throws Exception`, a boolean return. The body and the doc comment stay as they are.

The call sites to update are these. The FileChooser adapter-count wait uses 5000. The document download-and-open test has four waits, for the row, the tap, `doc::exists`, and the view intent. The failed-download test has the row wait, the tap after `server.stop()`, and the progress-bar lambda. The document that is sent and then opened waits on row type 7. The location test waits on the row, `mapShown`, and the maps intent. The test for a location row without a map waits on the first map and then on a second row past `first`. Every timeout value stays the same. Before I finish I should search the whole file for any remaining `step(` reference. I should also check that no other method named `waitFor` already exists in this class or a superclass. A clash could overload it or hide it without any warning.

A rename has no edge cases of its own. One subtlety remains and is worth keeping as it is: the conditions are evaluated again on each pass through the loop. A lambda that taps a row may tap more than once before an intent shows up. The new name states that retry behaviour more honestly than the old one did.

No new test is needed. The existing tests in this class are the check. They should compile and pass exactly as before, and a leftover `step(` reference would show up as a compile error straight away.